Several names in the taxi-calling app's driver and order code are misspelled or say nothing about what they do, and that makes the code harder to read and search. The track-reporting method is spelled "tarck". The method in DriverActivity that draws the taxi marker on the map is called "printCar". The TaxiBiz method that fetches driver info is called "check2". Local variables carry numbered names like editor2, str2, str3 and e1. I want these renamed to clear, correctly spelled names everywhere they are declared or called, with no change in behaviour.

DriverActivity reports trip status through TrackBiz. It calls trackBiz.tarck with nodes 5 and 7, once when the passenger boards and once before evaluation. "tarck" is just a transposed "track", and every caller has inherited the misspelling. I want to rename the method in TrackBiz to track and update both call sites here. The signature stays the same: context, account, orderId, remark, nodeId. Any other caller still has to be found and updated, or the build breaks. That search matters most for the public methods, because the compiler only catches call sites inside code that it actually builds.

printCar builds a BitmapDescriptor from R.drawable.taxi and places the car marker after mBaiduMap.clear(). It draws and does not print anything, so paintCar is the honest name. It is called from the broadcast handler that receives the "car" extra. As far as I can tell that is its only use inside this activity. It is public, though, so I still need to check whether anything outside calls it.

The local variables are leftovers from copy-paste. In the blacklist block the variables are str2 and e1. In the block that saves the order there is editor2, and str3 is declared outside the try and assigned inside it. I'll rename them to str_black, str_order, editor and e. I'll also move str_order into the try as a declaration with its initializer, which narrows its scope without changing what gets stored. The two blocks are in different methods, so reusing the names e and editor causes no clash. WaitOrderActivity has the same e1 catch variable, and I'll rename it there too for consistency.

TaxiBiz.check2 builds a GetDriver request from the account and order number. The name hides that it fetches the driver, so getDriver describes it better. That method has its own callers that need updating. I'm choosing to rename outright instead of adding new names and leaving deprecated aliases. These are internal methods of an app and not a library API, so aliases would only keep the bad names alive. The SharedPreferences keys ("stpttcall_blacklist", "stpttcall_order", "stpttcall_wait") must stay byte-for-byte identical, or existing users would lose their stored blacklist and order history. I'm touching only the variable names around those keys.

Because the behaviour is meant to be identical, a test should mostly confirm that nothing moved. Boarding and arrival should still send track nodes 5 and 7 with the same account and order id. Finishing an evaluation should still write the order list under the account-prefixed "stpttcall_order" key and set "stpttcall_wait" to false. Receiving a car broadcast should still clear the map and redraw the taxi marker. A compile of the whole project is the main guard that no caller still uses the old names.